In the order review dialog, the lowest action price for a product carries over between saves. After one product with a cheap action is checked, later checks still compare against that old low value. Each check should use only the current product's actions.

The price check first works out pr, which is the selected price taken net of VAT when needed. It then walks the current product's getProdActions() and keeps the lowest price in the field alMinPrice. That field is never reset before the loop. The existing comment says outright that the lowest value seen stays across later saves on this dialog. So if one product had an open-ended action at a low price, a later product with no actions, or only pricier ones, is still compared against that stale minimum. That gives wrong results.

I'm resetting alMinPrice to a high sentinel of 999999.0 just before the null check on getProdActions(). That way every evaluation starts fresh, including the case where the product has no actions at all. The misleading comment goes too. I'm keeping it a field rather than a local because other code probably reads alMinPrice after this method, and that still needs a look. A test should check the same dialog twice: first a product with a low open-ended action, then one without. The second check must not reuse the first minimum.